Screens that use the shared quick-adapter library refer to its base adapter and callback interfaces by opaque names: `c_2`, `c_2.j_2` and `c_2.h_2`. Nobody reading the code can tell which is the load-more listener and which is the network-retry listener. The library types now carry descriptive names: `BaseQuickAdapter`, `BaseQuickAdapter.RequestLoadMoreListener` and `BaseQuickAdapter.OnNetRetryListener`. Every caller should use those names so the project builds and stays readable. Load-more, item-click and error-retry behaviour must stay exactly as it is.

This activity imports `c_2` from the adapter library and uses it three ways. It passes a `c_2.j_2` to `setOnLoadMoreListener`, whose `onLoadMoreRequested` sets `loadingMore` and calls `loadPhotos(groupId)`. It takes `c_2` as the adapter parameter of `onItemClick` in the `OnItemClickListener`. It passes a `c_2.h_2` to `setErrorMsg`, whose `onNetRetry` calls `refreshData()`. The names are unclear. Judging by the methods each must implement, `j_2` is the load-more callback and `h_2` the retry callback. Since the library's base adapter is moving to descriptive names, these references will probably stop resolving.

I'm doing a straight rename at each use site and not adding a local alias or a thin subclass that keeps the old names. Keeping both names would leave the unclear ones in circulation and give readers two spellings for the same type. The bodies of the anonymous classes stay the same. So `setAutoLoadMoreSize(8)`, the type-2 photo check in the click handler, and the padding reset with `setNewData(null)` before the error view are all unaffected.

The `onItemClick` signature needs care. Its parameter type has to match whatever `OnItemClickListener` now declares, or the `@Override` fails to compile. That interface probably changes along with the library, which still needs a look. Several other screens reference the old names with fully qualified paths instead of imports, so an import-only search would miss them. Every file has to be swept for `c_2`. The main check is that the project compiles with no remaining references. Beyond that, loading more photos, tapping a photo row and retrying after a network error should behave as before.